FirebaseQueue's trigger has to be built as a shared flow that uses the standard overflow behaviour, where an emit waits for whatever collectors exist. Nothing in the flow helpers builds it that way today. The queue's flush and await should also accept ordinary Kotlin continuations instead of a custom continuation type.

FlowFactory currently holds only small static helpers behind a private constructor, such as pop for node stacks, so nothing builds the TriggerFlow that FirebaseQueue emits on and awaits. I am adding a static builder whose parameters follow the MutableSharedFlow shape with default arguments: replay, extraBufferCapacity, an overflow argument and a defaults mask. It wraps kotlinx's MutableSharedFlow in a TriggerFlow. I pass BufferOverflow.SUSPEND explicitly instead of the incoming overflow object, because the queue always wants the default policy. That means the onBufferOverflow and defaults arguments are accepted but not read. I should check that no caller expects another policy to take effect. With SUSPEND, an emit that finds no subscribers and no buffer still returns without suspending, so flush only waits when an awaiter is actually collecting.

In FirebaseQueue, flush and await change to take Continuation<Any?> so they match what trigger.emit and FlowAwait.awaitNext probably expect. Tests should pin down three things: an emit wakes one parked await; flush with no waiter returns Unit rather than the suspension marker; and both calls return COROUTINE_SUSPENDED when they have to wait.